An arrow label that is given gradient start and end colours ignores them. Its body is painted in the flat fill colour as if no gradient were set. Boards using gradient arrow labels should show the gradient in the label body, the same way the plain shaped text views already do.

ShapeArrowView builds its body from a GradientDrawable in onDraw. It sets the bounds, then always calls setColor(fillColor), then the stroke, then draws. The gradient fields it inherits from ShapeTextView (useGradient, gradientType, gradientOrientation, gradientStartColor, gradientEndColor) are never used here, so any gradient setting is lost. I will branch on useGradient. When it is set, the code sets the gradient type, the orientation from toOrientation, and the start and end colours. Otherwise it keeps setColor(fillColor). The stroke call stays the same for both paths.

toOrientation is private in ShapeTextView, so I will widen it to package access rather than copy the angle table. The arrow tip is still painted flat in fillColor. I will only reword its comment to say it matches the body when no gradient is set.

A test should draw a view with equal red start and end colours under native graphics and check that a body pixel is red.